Several test classes each carry their own small helper that measures and lays out a RecyclerView and then reports what it drew. The copies differ: some return a count, some return the views, and they use different measure sizes (1000 by 4000, 4000 by 1000, 2000 by 4000, and 1080 wide with a 3000 AT_MOST height). The tools tests' copy also leaks as an internal function that other test files in the package lean on. I want one shared way for all these tests to get a list's drawn rows, behaving the same everywhere, so that list assertions stay consistent and can't drift apart.

Today the contractor test file ends with an internal drawnRows that takes a nullable RecyclerView and returns 0 for null. Otherwise it measures at 1080 wide EXACTLY and up to 3000 tall AT_MOST, lays the list out to its measured height, and returns childCount. The cost calculator test in the same package probably calls it too, since it uses drawnRows on the same kind of lists. The catalogue, colour picker and visualizer tests each define their own variant with other sizes, and some return the child views rather than a count.

I plan to remove this file-level helper and use one top-level drawnRows in the base com.renvivan package, imported from each test. It should return a List<View> and not an Int. The catalogue tests click into the returned rows and call first on them, so a count alone won't serve them, while counting callers only need to add .size. I'll keep the null check, returning an empty list, because findViewById here can come back null before the fragment is attached. I'll lay out on a large fixed area, 4000 by 4000 EXACTLY, so it covers the widest of the old variants: the colour picker's horizontal shades strips, which were laid out 4000 wide. One catch is that the height is no longer AT_MOST, so the contractor list now fills a full 4000 by 4000 box. That only makes more rows fit, and every assertion here is about child count, so it does no harm.

In this file, the two waitFor calls on contractor_list become size comparisons, and so does the assertion of two specialities in listFinish. The RecyclerView and View imports may still be needed elsewhere in the file, so I'll check before dropping either. The tests should still show one contractor drawn for both search paths, and exactly two finishes in the details view.